The sound settings screen works, but its code is hard to follow: the flag called soundOff is set when sound is enabled, soundOn when it is disabled, and the constructor takes a parameter named l. I want names that mean what they say, with no change to what the player sees or to how sound is toggled.

Today the paint routine draws toggleSprites 2 and 1 when soundOff is set, and toggleSprites 0 and 3 when soundOn is set. Each branch also clears the other flag. After drawing, it sets soundOff when game.soundEnabled is true and soundOn when it is false. So the names are backwards: "soundOff" really means "sound is on". The fix is to swap which name carries which meaning everywhere it is used. soundOn then pairs with sprites 2 and 1 and is set when soundEnabled is true, and soundOff pairs with sprites 0 and 3.

I will also swap the order of the two if blocks and of the field declarations, so the code still reads in the same order as before. The flags are set after drawing, so each frame uses the previous frame's state. That lag stays as it is. Because the flags are always set as a pair at the end, the block order does not change the result. Even if both flags started out true, the sound-enabled branch (sprites 2 and 1) would still run and clear the other flag. I will rename the constructor parameter to game and assign this.game. Any other reads of soundOn or soundOff, for example in touch handling, still need a look so they are renamed the same way. A test should check that sprites 2 and 1 are drawn when soundEnabled is true and sprites 0 and 3 when it is false, exactly as now.